The view-binding classes for several screens rely on a project-local view-lookup helper in the `binding` package instead of ButterKnife's own internal utilities. ShareAppFragment's binding is one of them. The goal is for every generated binding to use ButterKnife's standard lookup and casting helpers, so that all bindings behave the same, report missing or mistyped views consistently, and stop depending on a separate home-grown helper.

Today ShareAppFragment_ViewBinding fills ivBack, tvShareContent, tvShare and tvTitle through ViewFinder.findRequiredViewAsType. It passes the source view, a raw numeric id, a description such as "field 'ivBack'" and the expected class. ButterKnife's Utils has a method with the same name and the same argument order, so I only need to switch the import and change the receiver on those four calls. The ids, description strings and types stay as they are, and unbind is untouched. No click listeners are wired here, so nothing else in this file refers to the binding package.

The same swap applies to the other binding classes. CreateSongPlaylistFragment and UserProfileFragment also use castView and findRequiredView, and those map directly onto Utils too. They still import binding.ClickListener, so only ViewFinder goes away there. The two adapter view holders used ViewFinder.findViewAsType, and I move them to Utils.findRequiredViewAsType. That is a real behavioural change: a missing view should now fail loudly instead of probably binding null. It is worth checking that those layouts always contain those ids. A test should inflate each layout, bind it, and assert the fields are non-null and of the right type. It should also check that binding a layout without one of the ids throws.